The general-purpose UI helpers are defined on a class named GoProClient: buttons, captions, hint text, number formatting, the tabular text style and the message view. That name suggests camera networking, so anyone reading a screen such as the video share screen or the speed panel is misled about what these calls do and where to find them. The helpers should live under a name that says they are shared UI components. Every screen that uses them should call them from there. Rendering and behaviour must stay exactly as they are now.

In the video share screen, every button and caption is drawn through static calls on GoProClient. These include the full-width share button, the "9:16, com a telemetria…" caption or the no-video explanation, the WhatsApp preview note, and the status message, which is coloured softRed or forestGreen according to errorFlagState. The other screens do the same. SpeedPanel formats speed and elapsed time with GoProClient.v, uses GoProClient.tabularStyle and GoProClient.HintText. LapVideoScreen uses GoProClient.formatDecimal, and RetryBlock falls back to GoProClient.messageView. None of these helpers has anything to do with a GoPro client, so the class name is simply wrong for what it holds.

The fix is a rename of the owning class to UiComponents, with every call site moved to it. I keep the member names (button, caption, v, HintText, formatDecimal, messageView, tabularStyle) and their signatures as they are, so each call keeps its arguments. For the share screen that means the label, modifier, the boolean flags, isEnabled, the action, the composer, and the trailing change and default masks (3120, 4 / 48, 12 / 0, 2 / 6, 2 / 0, 0). A different approach would be to leave forwarding methods on GoProClient. That would keep the misleading entry point alive and leave two ways to reach the same helper, so I prefer a clean move. Composer group handling, meaning the V and q pairing around the remembered action, must not be touched.

Other files need the same edit, and it is not limited to the ones I have listed. Every reference to GoProClient's UI members across the project has to move, comments included: RetryBlock's comment names the messageView target. The same pass touches ObdAdapterScreens, where imports and names change as well. There, controller.prefs becomes controller.settings, prefs.preferences becomes prefs.prefs, getTransport and getWifiNetwork become getElmMedium and getElmNetwork, and LifecycleEffects.onEvent becomes CaptureHelpers.lifecycleEffect taking onResume.real. Those renames have to match their declarations, which I still need to check. Anything genuinely GoPro-specific left in GoProClient should stay where it is.

Since behaviour must not change, the checks are a clean build with no remaining GoProClient UI references, plus UI tests or screenshot comparisons. Those should pin the share screen's caption texts and the red/green status colour, the dash for a missing measurement or phase 0 in the speed panel, and the one-decimal "s do vídeo" label.